When the lock screen runs a memory game, the three header lines above it (the goal line and the two message lines) stay on screen and eat space the game needs. On small phones this makes the memory board cramped. The memory round should get the whole screen, with the header lines coming back for the arithmetic question and when the reward is shown. The question and the typed answer should also sit centred.

Right now the goal and message lines (goalView, lineView, line2View) are always visible. When a memory round starts, the code clears body and adds game.build() with match-parent layout params. But the three header lines still sit above it, so the game never actually fills the screen. In mix mode the user answers a math question first and then gets a memory round. So the same activity switches between layouts, and the header visibility has to follow those switches and not be set once. The question and typed text are left-aligned by default, which looks off now that the screen is built around a centred keypad.

I'll add one small helper that sets all three views' visibility together. I'll call it with GONE just before the memory game is added, and with VISIBLE at the top of math() and in the reward path right after goalView is cleared. One helper beats scattered setVisibility calls, because every state entry point then shows or hides the same set. Using GONE instead of INVISIBLE is what frees the space. Showing the lines again in math() covers the case where a memory round comes before a later question. I'll also centre askView and typedView with Gravity.CENTER.

A test should drive mix mode with one question and type the correct answer. It should then check that inMath is false and that goalView and lineView are GONE. After calling cleared(), it should check that lineView is VISIBLE again. It should also check that goalView starts out VISIBLE.